Many Robolectric test classes carry their own copy of the same sign-in steps. Each one opens the quick-login screen, types a phone number, taps the login button, waits for the next screen to start and takes its intent. These copies drift apart and clutter each test. Sign-in should be written once and shared by all of these tests, so a change to the login flow means one edit.

Right now RankFragmentCSSJTest's signIn builds a QuickLoginActivity, casts R.id.et_phone to EditText, and sets me.phone on it. It then clicks R.id.tv_login, waits until shadowOf(login).peekNextStartedActivity() is non-null, and feeds the started intent into MainActivity. HomeRecommendTest, MineTabTest, ProfileCompletionTest, DynamicFeedsTest, EditDataTest and MyFansFragmentCSSJTest repeat those five lines almost word for word. All of these tests already extend BackendTestBase, which already provides click and waitFor, so that base class is the natural home. I'll add a static helper there that takes the phone number, runs the same steps and returns the started Intent.

Returning the intent instead of a built MainActivity matters. ProfileCompletionTest expects PerfecttheinformationActivity, DynamicFeedsTest stores the intent to open later, and EditDataTest ignores it. So each caller keeps deciding what to build. In this file signIn becomes two lines, and the EditText and QuickLoginActivity imports go unused and should be dropped. The existing tests act as the check: they should pass unchanged, since the wait condition and the intent handed on stay the same.